In ThreadSessionExecutor, the local that holds the NotesPlatform instance is called `tfac`, which says nothing about what it is and reads like leftover shorthand. Give it a name that makes the open/close XPages view-part handling easy to follow, with no change in behavior.

Right now the executor gets Platform.getInstance() and keeps it as a NotesPlatform in `tfac` if the instanceof check passes, and otherwise leaves it null. When it is non-null, the code calls openingXPagesViewPart and addXPagesSecurityManager before the work runs. In the inner finally it checks the same variable again and calls closingXPagesViewPart. The name `tfac` is unclear and makes a reader stop and work out what object the lifecycle calls are made on. I am already renaming unclear locals elsewhere, such as `temp` in NSFService and `ve` in getSecurityContext.

I will rename it to `notesPlatform` everywhere it appears. That is the declaration, the guard and the two opening calls, and the null check and the closing call in the finally block. I keep the null checks exactly as they are, so a platform that is not a NotesPlatform still skips the open and close calls. This is a rename of a local only. Nothing outside the method sees it, so no other code needs to change and no new test is needed. The existing behavior of pairing the open and close calls should stay as it is.